Calling getFriendList crashes the app when the graph result for "me" has no friends field, or when no result object comes back at all, for example after the user logs out. It should report an empty friend list instead, because players without shared friends or sessions must not bring down the game.

In the GraphRequest callback inside getFriendList, the code calls object.optJSONObject("friends") and then friendsObject.optJSONArray("data") without any checks. optJSONObject returns null when the key is absent, so an account without a friends field causes a NullPointerException. The callback's object can itself probably be null when the request fails or there is no access token. My fix is to guard each step: treat a null object, a missing friends object, or a missing data array as empty, and loop only while dataArray is non-null. The friends string stays empty and passes on as it does now. I prefer this to catching the exception around the whole block because a try/catch would also hide real bugs.

The existing test checks that the graph is queried. I extend it to cover an account JSON with only id and name, and a call made after LoginManager logOut. Both cases must run through unity() without throwing.